The visibility and position-tracking composables, and the UI context that computes a widget's latest position, cannot reach the tray registry's space map or ask whether the registry is dirty. They fail to compile against TrayRegistry. Code outside the class needs read access to the spaces and to the dirty state.

TrayRegistry keeps its space entries in a private LinkedHashMap called spaces, keyed by a nullable BffSpaceCommons. The dirty state sits in dirtyFlag and can only be written through setDirty. Callers elsewhere index into spaces. UiContext looks up a widget's rank there, and the registration and visibility effects toggle active, insert WidgetEntry values and call setDirty. None of that compiles while the map is private. No read-side accessor exists for the flag either.

The simplest fix is to drop the private modifier on spaces. I could write a wrapper API instead, but callers already use containsKey and indexing on the map directly, and getOrPut on its entries' childTrays. For the flag, I'm adding an isDirty getter that reads dirtyFlag.flag.get(), to pair with setDirty. The trade-off is that outside code can now mutate the map without taking the registry's lock, so I still need to check how the dirty reset interacts with concurrent writers. A test should check that isDirty reflects setDirty(true) and setDirty(false), and that registering a widget makes its rank reachable through spaces.